The comments in PremiumInteractorImpl still carry internal work markers: "(job 49)" and "(job 51)", plus a "<mystery>:" tag on the loot box section. These mean nothing to someone reading the code. The comments should describe only what the code does.

The class KDoc opens with "The app's PremiumInteractor (job 49)". The section comment above the loot box reward reads "<mystery>: the loot box's premium (job 51)". The job numbers and the angle-bracket tag look like leftover tracking labels. A reader can't act on them, and they will go stale. The text around them already explains the behaviour: premium follows the backend's active subscription, refresh reports isRefreshing, and a won reward only reaches the app on the next refresh. So I only strip the markers and keep every other word. I won't reword the explanation of how the purchase check stays in force, because that isn't the point here.

This touches comments only, so nothing runs differently and there is no behaviour for a test to pin. Other files probably carry the same kind of labels. I'll search the project for "job " and "<mystery>" in comments so they are cleaned in the same way.